Several classes still route rounding, comparison and list helpers through an opaque catch-all helper class, CollectionUtils in package v2.a.k. That includes the graph touch forwarder, which rounds touched pixel positions. These calls should use the standard Kotlin runtime equivalents, so that the odd helper dependency goes away and behaviour stays the same.

GraphTouchForwarder converts the touched pixel into a chart value with the right-axis transformer. It then rounds points[0] with CollectionUtils.roundToInt to get touchedX, which feeds a binary search over the x-sorted entries. That helper class is an unclear grab-bag: it mixes rounding, compareValues, flatten, toList and size-or-default helpers under one unrelated name. The Kotlin stdlib already provides each of these in the right facade. For this file that is kotlin.math.MathKt.roundToInt, so I swap the import and the call and drop the v2.a.k import. I am not writing my own Math.round cast, because MathKt.roundToInt probably has the exact semantics the old helper wrapped, including throwing on NaN.

The same swap has to happen everywhere else the helper is used. That means ComparisonsKt.compareValues in the comparators, CollectionsKt.flatten and collectionSizeOrDefault, and ArraysKt.toList. I also need a project-wide check that no import of v2.a.k.CollectionUtils is left. A test should pin down that touchedX rounds values like 2.5 and 2.4 the same as before, and that the closest-entry search result does not change.